The message box helper can show fixed boxes, but it cannot ask a question with a caller-chosen set of answers. It also cannot let the player pick one option from a list, and it cannot show a report with its details under it. The new dialogs, such as settings and find, need these interactions. Callers should get back the index of the chosen answer, or a plain OK for a report. They should also learn whether the box was shown or queued.

MessageBoxes already funnels everything through submit, which takes a title, message, icon, button set and MessageAnswer. There is also showNeutralWithButtons, which takes a list of button labels. So I build choose and select on showNeutralWithButtons and use the localized DIALOG_MESSAGE text as the title. The answer is the index of the pressed button. The box has no notion of a default or currently selected button, so I only validate that argument and don't pretend to mark anything. The shared requireAmong check rejects an empty answer list, since a question needs at least one button. It also rejects a non-null default that isn't in the list. Null stays allowed and means no default. I keep choose and select as separate entry points even though their bodies match today. That way callers say what they mean, and the difference can be honoured later without touching every caller.

For showReport I reuse submit with MessageIcon.INFORMATION and okOnly(). The text is the report alone when details is null or blank. Otherwise it is the report, a blank line, then the details. A null report fails with requireNonNull("report") on both paths. Tests should pin down a few things. A default outside the list throws IllegalArgumentException. An empty list throws. A null default passes. Blank details leave the text unchanged. Each method returns the submit result.